The equals overrides on the terminal and non-terminal symbol classes in the SEO URL grammar parser table name their parameter arg0, and their Javadoc refers to it the same way. The name tells a reader nothing. It should be renamed to something conventional and readable, with the docs matching, so the code is easier to follow and consistent with the cleanup going on elsewhere. Behaviour must stay exactly as it is.

Both nested symbol classes override equals(Object arg0). TerminalSymbol compares the string value and the DB token flag. Its comment notes that the pattern is ignored and that a null value throws NullPointerException. NonTerminalSymbol compares names, and a null name throws too. The parameter name looks auto-generated and carries no meaning, and the @param and @return lines repeat it. I'll rename it to obj, which is the usual name for an equals parameter, and update both Javadoc blocks so they stay in sync.

This is a pure rename. The instanceof checks, casts and field comparisons stay as they are, and so do the existing comments about ignoring the pattern and the null-pointer risk. I won't try to fix those quirks here, because that would change map-key semantics and belongs in its own task. The rename is local to each method, so no callers change. A comparator elsewhere gets the same kind of rename, turning arg0/arg1 into entry1/entry2. No new test is needed beyond the existing behaviour staying green, though an equality test on both symbol types would confirm nothing shifted.